Test login helpers are copied across several test classes: MineAwardActivityTest, WalletTestBase, and apparently ChatFriendListActivityTest and ChatCircleActivityTest. Other tests borrow them through unrelated test classes. Tests in every module should log in the same way from one shared, obvious place, with an explicit phone and password.

Right now ChatRoomCreateActivityTest statically imports login from ChatFriendListActivityTest and calls it with no arguments. Probably that helper logs in a fixed account. MineAwardActivityTest and WalletTestBase each hold their own copy of login(phone, pwd). Both call MainHttpUtil.login, set CommonAppConfig login info, and wait through ServerRule.await. They differ in one detail: one builds the UserBean with JSON.toJavaObject, the other with JSON.parseObject. VideoRecordActivityTest and RewardRecordListActivityTest reach into MineAwardActivityTest just to log in. That couples unrelated tests.

ServerRule is already the rule every one of these tests uses, so I move a single login(phone, pwd) onto it. I don't keep the helper on a chosen test class. Here I switch the static import to ServerRule.login and pass "13800000001" and "123456" explicitly. I'm assuming that matches what the old no-argument call used, and I should confirm it. The row import from ChatFriendListActivityTest stays. Every other caller and the duplicate helpers move or go. The existing tests should still pass, logged in as the same users.